When the month picker has a default value set but its own value is empty, or is not a six-digit yyyyMM number, opening or initialising the picker fails when it tries to split that value into year and month. It should skip that step instead of failing.

In the else branch, the skin currently checks only that getDefaultValue() is non-null. Then it casts getValue() to Integer and slices its string form into yearData (first four characters) and monthData (next two). The comment admits it assumes a six-digit yyyyMM value. If the value is null, the unboxing throws. If the value is a shorter or longer number, substring either throws or gives a wrong year and month. So a picker with a default but no current value breaks.

I'll read getValue() once into a local and require it to be non-null and its String.valueOf to be exactly six characters before parsing. Otherwise the branch is skipped and yearData and monthData keep whatever they already hold. The Integer cast is unchanged, so a non-Integer six-character value would still fail a cast; that probably needs a look at what values the control can actually hold. Tests should cover a null value with a default set, a value of the wrong length, and a valid 202403-style value that still yields "2024" and "03".